The ad-network callback adapters are littered with redundant upcasts such as ((AdBase)this.holder).listener and ((BaseSplashAd)this).attachAndShow(), where the field's own declared type already exposes the member. The casts make simple listener lookups hard to read and hide which conversions actually matter. GdtSplashListener has the cast on almost every callback. The wanted outcome is that these accesses read the member directly through the existing reference. Behaviour must not change: the same listener is fetched, null-checked and notified as before.

Most callbacks in GdtSplashListener read the listener through ((AdBase)this.holder).listener, then null-check it and downcast it to SplashAdListener6 to forward the event. The holder field is a SplashAdProvider. In onADLoaded the code already reads provider.splashAd without a cast, so the provider type probably extends AdBase or inherits listener from it. The AdBase cast then adds nothing. The same pattern runs through the other adapters: the reward, Klevin interstitial and download adapters, plus HuaweiSplashAd's own access to context and adData.

I'm only dropping the upcasts. I'm keeping the downcasts to SplashAdListener6, because listener is declared as CommonListener and the specific callbacks such as onSplashLoaded and onADTick need the narrower type. I'm not touching the local variables, the null checks, or the lastTickMs logic in onADDismissed and onADTick. I also considered caching the listener once in the constructor. I rejected it because the download adapter notes that the listener is read on every call, so one set after construction still gets events. Reading it fresh each time keeps that.

The risk is in the field declarations. If a holder type declares its own listener field, removing the upcast would resolve to that field instead of AdBase's and quietly change behaviour. I need to check the class hierarchy for each adapter's field type, as compiling alone won't catch this. A test should confirm that each Gdt splash callback still reaches the listener set on the provider, and that no call is made when the listener is null.